The course discussion list is out of step with the plate picker and the local post state it relies on. It should drop the previous course's shared plate list before building a picker for a new course, and merge locally submitted posts that are still pending into the first page. When opened, the plate picker should show the current plate as selected. Otherwise plates from another course or the wrong filter can appear.

Today the constructor nulls `PlatePicker.instance`. The publish screen, though, treats `PlatePicker.allPlates` as the shared cache: it resets each plate's `checked` flag before building its own picker in mode 2. So I clear `allPlates` here, so that a new course does not reuse another course's plates. Similarly, `getCachedCount` and `getCachedPosts` on `PostsState` no longer match how the state is used. The detail page now asks for `getPendingCount` and `getPendingReplies`, so the list reads `getPendingCount` and `getPendingPosts` the same way. I keep the existing merge rules: pending posts are merged only into the first page, the server list is created if it is null, and plateId 0 accepts every pending post while any other id accepts only posts of that plate.

`openPlatePicker` should pass `plateId` through `showWithSelection`, so the menu highlights the active filter instead of only appearing. Other callers of the old picker and state methods still need a look. A test should check three things: switching courses does not show stale plates, pending posts appear only on page one and respect the plate filter, and opening the picker marks the current plate.